The hand-kept CORBA stub for Account is harder to read than it needs to be. Each remote method declares `exception` and `result` at the top of the loop and parks values in throwaway locals that are returned on the next line. The remarshal branch stores into `result` and returns it only after the try block, and `isIdentical` has a cast that does nothing. The same clutter is being cleared from the sibling Customer, Order and CustomerHome stubs. I want this stub tidied to match them, with no change in behaviour.

Five of the remote methods here (getEJBHome, getHandle, getPrimaryKey, isIdentical, getDetails) have the same shape. A `while (true)` loop declares a null `reply`, then `Exception exception` and a typed `result`. An inner try invokes the request and reads the reply into a local that is returned straight away. A catch on ApplicationException reads the exception with the stub's class loader and either rethrows it as RemoteException or wraps it in UnexpectedException. A catch on RemarshalException calls the same method again and assigns the answer to `result`. The outer try maps SystemException through `Util.mapSystemException`, a finally calls `_releaseReply(reply)`, and a `return result` sits after the whole try. `classForName` is built the same way, assigning inside the try and returning afterwards.

Nothing here is broken. The hoisted declarations and one-line temporaries are just noise, and they hide how simple each method is. I can declare `exception` where the ApplicationException branch reads it and return the read or narrowed value directly. The remarshal branch can return the recursive call itself. In `classForName`, returning `Class.forName` inside the try leaves the catch as the only other path, and it always throws `NoClassDefFoundError`. The cast `(Proxy)object` in isIdentical can go: `Proxy.getInvocationHandler` takes an Object, and `Proxy` here is probably `java.lang.reflect.Proxy`, as the Customer stub spells out. The sibling stubs are getting the same treatment, so the four stubs end up alike.

The part I have to get right is ordering around the finally. Today the remarshal branch runs the recursive call and stores the result, the finally then releases `reply`, and only then does the method return. If I return the call's value from the catch, Java still evaluates the call first, runs the finally, and then completes the return. The reply is still released after the retry and before the caller sees the value. The ApplicationException path still reassigns `reply` to the exception's input stream before throwing, so that stream is what gets released. The SystemException mapping stays the same.

I am not touching the `while (true)` loop. Each pass either returns or throws, so it never goes round twice. Taking it out would be a separate, structural change. The comment on getEJBHome notes that remove and changeContactInformation retry remarshal differently from these methods, and I am leaving that alone as well. Once every path in the try returns or throws, the code after the try cannot be reached, so the trailing `return result` has to go rather than merely becoming unused. The cached `ejbHomeClass` lookup in getEJBHome keeps its form and is only folded into the return expression.

The other stub files need the same kind of cleanup, but that is being done in them directly. This file needs nothing new, no new imports and no signature changes. Dropping the Proxy cast may leave the `Proxy` import used only by the `instanceof` check. That is fine, but I should confirm it still compiles.

A test should fix the behaviour this tidy-up must not change. Each getter should return what the reply stream carries, with the home narrowed to EJBHome. An ApplicationException carrying a RemoteException should be rethrown as that RemoteException, and one carrying anything else should come back as UnexpectedException wrapping it. A RemarshalException should lead to exactly one recursive call whose value is returned. The reply should be released on every path. A SystemException should come out through `mapSystemException`. isIdentical should write a proxy argument as its invocation handler and any other argument as itself.